The project view's field for the column 4 timestamp is named `updateTime`. That value is the reminder's alarm time: the context menu compares it to the current time and shows it as a date suffix on the reminder item. The misleading name makes the code harder to follow. The field should get a name that says what it holds, with no change in behaviour. While in this area, the redundant temporaries and unused locals nearby should be tidied away.

In the context menu listener, the code moves the cursor to `project.selectedPos`, reads column 4 into `project.updateTime`, and uses that value in four places. When it is later than `System.currentTimeMillis()`, the reminder item gets a suffix with the formatted date, the "EE" weekday and the time. So the field holds an alarm moment, not a time of last update. I'm renaming it to `alarmTime` in its declaration in `ViewProject` and at each use in the listener. I'm not adding a second field or a getter, because it is a plain package-visible field and a rename keeps the change small. Any other reads of `updateTime` probably need to change too, and the compiler will catch any I miss.

While I'm here I'm doing some small cleanups with no behaviour change. In `ViewProject` the share captions are assigned straight from `getString`. `ViewUpdate` declares and assigns its button in one statement. `ViewEntry` drops the unused `typeLabel` and renames `moveToNote`'s parameter to `direction`, which matches how the -1 check uses it. A test should confirm that the suffix still appears only for a future column 4 time.